Some comments on the order detail screen no longer match what the code does. One talks about a tracking number where a shipping query address is read. Another says "progress 100" where the delivery type is checked. Readers are misled, so the comments should describe the real behaviour.

In the order info activity, `expressNumber` is filled from `order.getShippingQueryUrl()`, and `showExpress` is hidden when that value is null. The English comment above it says the link is hidden when there is "no number". That suggests a tracking number, but the value is really a query address. In `showCompleteButton`, the condition is `status.equals("shipped")`, then `order.getDeliveryType() == 100`, then an order type equal to "冲印订单". The comment calls the middle check "progress 100", which sends a reader looking for a progress field that is never consulted. The cause is only wording that has drifted from the code.

I am rewording both comments so they name the query address and the delivery type. I considered renaming `expressNumber`, since its name still implies a number, but that would reach into the express click handler. This pass is about comments, so I am keeping it to them. The inline Chinese comment on the null check still needs a look for the same mismatch. Runtime behaviour does not change, so there is nothing new for a test to pin down.